Every time the main screen is created, the app asks VK to sign in again, even when a saved access token has already been loaded. Signed-in users should not be sent through authorization again. Their saved token should stay in place and keep working for later catalogue calls.

In MainActivity.onCreate I initialize VKSdk with the token read from shared preferences under sTokenKey, then call VKSdk.authorize(sMyScope) unconditionally. The isLoggedIn() check that follows only logs. So a user who is already signed in is pushed back into authorization on every launch. That could probably replace or disturb the saved token. The fix is to call authorize only in the else branch of isLoggedIn(). I prefer this to adding a separate guard somewhere else, because the check already sits right there and works from the token that initialize just loaded.

In CatalogueTest, after the token is saved, I build a fresh MainActivity before VkAuthorizedActivity runs. Then I assert that the catalogue still returns the expected titles and that "VK_ACCESS_TOKEN" in the default shared preferences still equals the original token. That pins down that reopening the main screen does not sign in again or change the stored token.